The HAL response and model classes refer to the halarious library through one-letter names: the interface i and the annotations e and c(a = ...). Nobody can tell from these which fields are links, which are embedded resources, or which JSON key they map to. They should use the library's real, descriptive names so the deserialization mapping is readable and maintainable.

ThreadsResponse implements i. It marks self with @e and marks threadsList with @c(a = "items"). From the way these are used, i is probably the HAL resource marker, e the link annotation, and c the embedded annotation, with a as the JSON key. I want to switch to the named types HalResource, HalLink and HalEmbedded(name = "items"). This is a rename, so the mapping has to stay the same: self stays a link, and the list still reads from "items". The ArrayList default and the setter that may put null in stay as they are. The same substitution applies across the sibling models, such as Thread, Picture, IdError and the other responses. In those, unclear names like ts and ow become Predicate and SerializedName(value = ...).

I am renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive. A test should deserialize a sample threads payload and check that self and the "items" list are still populated. It should also check that a response with no items still gives an empty list.